The sleek card code no longer compiles against its current collaborators. SleekCardViewModel is module-internal, so other modules in the build cannot inject or use it. It also builds SleekCardUIModel with a ctaTitle argument, a name the model probably no longer uses. The card's view model should be usable across modules and should fill the CTA text field correctly again.

SleekCardViewModel takes EquityDatabase through an @Inject constructor and maps SleekCardDetails into SleekCardUIModel. Each nullable string (icon, message, ctaDl, ctaTxt) defaults to an empty string, and outage passes through unchanged. Two things break it. The class is marked internal, which probably clashes with how other modules or the DI graph reach it. The same problem affects several use cases and mappers that are being opened up at the same time. The other problem is the named argument ctaTitle: the UI model's parameter is probably ctaText now, though the bottom-sheet models use btnText.

I'll drop the internal modifier and not add a wrapper or a factory, so the class stays consistent with the other classes being made public. I'll rename the argument to ctaText and keep the `?: ""` fallback. I still need to confirm that SleekCardUIModel really declares ctaText and that nothing else passes ctaTitle. A test should check that a null ctaTxt becomes "" in ctaText and that outage carries through unchanged.